The two status-gated buttons on the QR-code screen, the share button (lay_fenxiangzq) and the one that opens ErweimaActivity, can crash the app when the user's profile status is not yet known, for example if the status value was never filled in. Tapping either button should never crash. When there is no status, the tap should simply do nothing, the same as for any other unrecognized value. Behavior for statuses "1" through "4" must stay exactly as it is today.

Both click branches compare the `status` field by calling `status.equals("2")`, then `"3"`, `"4"` and `"1"`. If `status` is null, the first call throws a NullPointerException and the activity crashes. This is likely when the user taps before whatever fills in `status` has run, or when that step fails. I haven't confirmed where `status` gets assigned, and that still needs a look. Either way, the comparison itself shouldn't depend on it being set.

The smallest fix is to reverse each comparison to `"2".equals(status)` and the same for the others. The literal is never null, and `equals(null)` returns false, so a null status falls through every branch. The comment already says other values do nothing, and null now gets that same outcome. I could add an explicit null check with its own toast, or use `TextUtils.equals`. But the existing comments define "any other value does nothing", and a new message would be a new behavior. The reversed form also stays closest to the current code. Both branches repeat the same chain, so I'll apply the same edit in both places and leave the toasts, `dialog_tishi()`, `dialog()` and the intent to ErweimaActivity unchanged.

A test should set `status` to null and click each button: no exception, no toast, no dialog, no activity started. It should also check that "1", "2", "3" and "4" still trigger their current responses, and that an unknown string like "5" does nothing.